When a player puts the Photon Pearl into or takes it out of the accessory bag, the equip sounds (the diamond armor equip sound and the end portal frame fill sound) seem to play twice for that player, stacked or slightly out of step. The higher-pitched set and the lower-pitched 0.8 set both do it. The player handling the bag should hear each sound exactly once. Nearby players should still hear it as they do now. Double playback makes the feedback sound muddy and wrong on every equip and unequip.

In ProcedurePhotonPearlEquipmentProcedure, the sound block only runs when the entity is a Player whose open menu is a GUIAccessoryBagMenu. Each sound has two branches. When the level is not client-side (the `m_5776_` check), it calls `m_5594_` with a null player at the block position. Otherwise it plays the sound locally through `m_7785_`. This happens four times: the equip_diamond and end_portal_frame.fill pair at pitch 1, and the same pair at pitch 0.8, with volumes 0.5 and 0.3.

The cause is probably that the procedure runs on both the client and the server for the acting player. The client branch plays the sound locally. Passing null to the server call broadcasts to every nearby player, including the one who triggered it, so that player gets it twice. Passing the acting player instead leaves that player out of the server broadcast. Other players still get the server packet, and the actor gets only the local client playback.

The fix is to pass `_plr`, which the pattern match already has in scope, in all four server-side calls. I'd rather do that than drop the client branch. Removing the local playback would make the actor rely on a network round trip, and on a dedicated server they would only hear the sound after a delay. The volumes, pitches, sound source and positions stay exactly the same.

One thing I still need to check is that the procedure really fires on the client for the acting player. If it only runs server-side, excluding `_plr` would silence the sound for them entirely. That needs a look at how the procedure is triggered from the bag menu. The other sound calls in the file that fall outside these blocks are also worth a glance, though I'm not changing them here.

A test should cover both equip and unequip of the pearl in the accessory bag, with two players on a dedicated server. It should check that the acting player hears each of the two sounds once, and that the second player nearby still hears both. The same check in singleplayer would confirm the actor isn't left silent.